The save-info contract and the slide manager's accessors are being reworked: save info is now read and written through explicit getter and setter calls instead of a property, and the clone snapshot of slides comes from a method call. The .mhb save task still uses the old property-style access and must follow the new API. It should keep compiling and save exactly the same content as before.

Today the save task reads `mxBoard.slidesManager.slidesByClone`, `slide.saveInfo` and `documentManager.saveInfo` as Kotlin properties. With `ISavable` now declaring `getSaveInfo()` and `setSaveInfo(...)` as functions rather than a `var saveInfo`, that property syntax probably stops resolving, at least for Kotlin implementers. So I switch these reads to the explicit calls, and to `getSlidesByClone()` for the snapshot. I keep the property form out deliberately, even where Java interop might still allow it, so this task matches the other call sites, such as the memo element and the note generator service. The slide accumulator becomes `arrayListOf`. I am inferring that `beanBuilder.slides` expects an `ArrayList`, and that needs a look. The picture task turns the clone result into a mutable list, which hints that the getter now returns a read-only `List`. Iteration here only reads `mSlideList`, so that is fine.

The behaviour must not move. The snapshot is still taken at construction, and `getSlideByCopy(0)!!` still throws when there is no slide. Each slide still adds its save info and an `Item(slide.id)` in order, and still records its references into the shared `ReferenceSaveInfo`. A test should pin down that a saved board lists every slide in order with matching ids, and that the document save info is present.